The presenters in the services area are full of redundant casts. Code like `((PinnedServicesContract.View2) this.mView)` and `((PinnedServicesContract.Interactor) this.mInteractor)` appears on nearly every access to the view or interactor. The fields are already declared with the contract types, so these casts add nothing.

The same noise shows up elsewhere as `as TypeTransformer<...>` casts on composer results and as re-casts of values already narrowed by a type check. It makes the presenters harder to read and hides the real logic.

I want this code to read plainly while behaving exactly as it does today.

In `PinnedServicesPresenter`, nearly every use of `mView` is wrapped in a cast to `PinnedServicesContract.View2`. The same holds in `onCreate` when fetching and showing assets, in `showAssets`, in `getAssetStream`, in `onAssetRemoved`, in the pin call and in `notifyAssetChanged`. The single interactor call is cast to `PinnedServicesContract.Interactor`. Meanwhile `this.mView.showEmptyState()` and `this.mView.notifyItemChanged(...)` already compile with no cast. That suggests the field is probably already typed through the presenter's generic base, so the casts are just noise. The reason is the same in the sibling presenters. `ServicesPresenter` casts to `ServiceListView` and `ServiceDataContract` even though it extends `BasePresenter3<ServiceListView, ...>`.

I'll remove the casts rather than introduce local variables or helper getters. The fields already carry the right types, so anything more would be a new indirection for no gain. One spot needs a little care: `notifyAssetChanged` casts each element of `getAssets()` to `ManageableAsset`. That cast can only go if `getAssets()` returns a typed `List<ManageableAsset>` on the contract. The `onAssetRemoved` loop already iterates it as `ManageableAsset`, which is consistent, but I'll confirm the declaration. In `onCreate` and `onAssetRemoved` the locals stay raw `List`. I'm leaving those alone so the work stays a cast cleanup and doesn't turn into a generics refactor.

The behaviour has to stay identical. Some lines look like candidates for tidying, but I'm not touching their logic. `notifyAssetChanged` still calls `getAssets()` on every iteration and notifies every matching position, with a +1 offset when `hasHeader` is true. The `onCreate` empty check and its early return stay as they are, and so does the `hasHeader = false` reset in `showAssets`.

The same sweep covers the other files. I'll drop the `as TypeTransformer<...>` casts in the Kotlin presenters, which is fine provided the `createComposer` call's declared return type already matches. In `NonEmptyPredicate`, the `t as List<*>` after the `!is` check is redundant because the compiler already knows `t` is a list there. The consumers that reach into `presenter.mView` or `presenter.mPresenter` lose their casts as well.

No new tests are needed beyond the build. What matters is that everything compiles without the casts and that existing presenter tests still pass unchanged. A useful check in `PinnedServicesPresenter` is that removing an asset still calls `setAssets` with the filtered list and then shows the remaining items.